The data binding implementation classes, including the one for the "my market" list item, refer to unclear type names such as `e_2` for the binding component and `ViewDataBinding.j` for the included-layouts descriptor. These names do not match the public data binding API, so the classes are hard to read and may not compile against the library. They should use the library's real type names throughout.

`ItemMyMarketBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The purpose of each is clear from how it is used. `e_2` is passed as the first argument to `mapBindings` and to the superclass constructor, the usual slot for a `DataBindingComponent`. `sIncludes` sits next to `sViewsWithIds` in the `mapBindings` call, which is where `ViewDataBinding.IncludedLayouts` goes. So I'll change the import to `DataBindingComponent`, retype both constructors, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. Nothing else in the class needs to change: the slot count of 6, the casts, and the argument order to `super` all stay as they are.

I'm renaming the types rather than adding aliases or wrapper types, because the generated-style classes are supposed to match the library API directly. The same two names appear in the sibling binding classes (`ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemCreditOrderBindingImpl`, `ViewCountBindingImpl`, `ActivityFrozenBindingImpl` and others), so I'll fix them together. Some of those classes use fully qualified names and others use imports, and I'll keep each file's existing style. After that I should search the project for any remaining uses of `e_2` or `ViewDataBinding.j`. The real check is that the module compiles. Inflating the item layout should then also confirm that the views bind to the expected fields.